When one of the list fragments returns from the back stack, its LiveData observers seem to pile up. One emission then triggers several rebinds, and callbacks may touch a view or adapter that no longer exists. Each fragment should react to each emission once, and only while its view is alive.

Right now `NewsListFragment` observes `notifyAllEvent` and `allSongsFromGithubDb` with the fragment itself as the owner. The sibling fragments do the same with their view model streams. A fragment on the back stack loses its view but stays alive, so its lifecycle never reaches DESTROYED. Each time the view is created again, a new observer is registered and the old one remains. The old observers then keep calling `dataSource.invalidateAll()` or filling a stale data source. In fragments that call `requireView()` in the callback, an old observer could run when no view exists. The fix is to bind every registration to `viewLifecycleOwner`, so that observers are removed in onDestroyView. I prefer that to calling `removeObservers` by hand, which is easy to forget in one of these fragments.

I still need to confirm that these calls run at or after view creation, since `viewLifecycleOwner` throws before onCreateView. It probably is fine, because they set up the adapter there. A new view observer gets the latest value straight away, so rows fill again on return. Empty lists still return early. A test should leave and re-enter each fragment and check that one emission leads to exactly one callback, with no crash.